The listener that handles chunked progress updates for feed fetches reaches into the feed loader through opaque numbered static helpers. It also reads the request parameters and the error from the result through accessors that no longer match the current result and loader classes. It needs to work against the loader's readable result and error handling and the result's request-parameter accessor. Behaviour must stay exactly as it is: head and tail chunks still go the same way, freshness falls back the same way, and the same callbacks fire, so progressive feed loading keeps working.

Today the listener takes the FetchFeedResult from the OperationResult. It treats a chunk as tail only when the result and its params exist and the params' logging fetch type is TAIL. Anything else, including a missing result or missing params, counts as head. On success it picks the freshness from the params, or DO_NOT_CHECK_SERVER if there are none, and records a debugData entry for head chunks. It then hands the chunk to the loader through access$1100 with direction AFTER for tail and BEFORE for head, plus true and -1L, and calls onHeadChunkLoaded for head chunks. On failure it passes getError() and !isTail to access$900, then calls onHeadChunkFailed for head chunks. It is unclear what the numbered helpers stand for by name.

The loader now has plain named members: a result handler, an error handler, and a direction-based fetch. FetchFeedResult now holds its params as a nullable requestParams field. I will read the params through getRequestParams() and call the loader's onFetchResult and onFetchError directly, keeping the arguments the same. One option would be to keep static bridge helpers on the loader. I reject that, because the other listeners and the runnables that start fetches in each direction move to named calls such as fetchInDirection. Some of the loader's own fields are already package-visible. For the error, I pass getErrorThrowable(). The error handler probably takes a Throwable, but I still need to confirm that OperationResult exposes that method and that the handler's signature matches.

The edge cases stay the same. A null result or null request params must still count as head and fall back to DO_NOT_CHECK_SERVER. The loader-state check in front of this path is unchanged. Tests should confirm several things. A tail chunk reaches the result handler with AFTER, true and -1L, and it neither records debug data nor calls onHeadChunkLoaded. A head chunk uses BEFORE and does both. A result without params is treated as head with the fallback freshness. A failed chunk passes its Throwable with the head flag set correctly, and onHeadChunkFailed fires for head chunks only.